ComposeViewHost's WRAP_CONTENT_PARAMS builds its layout params from the bare literal -2, and a comment is needed just to explain what that number means. The constant should say its intent directly, so readers don't have to know Android's magic values and the value can't quietly drift from the framework's meaning.

Right now WRAP_CONTENT_PARAMS is a static ViewGroup.LayoutParams built with (-2, -2). A doc comment sits above it explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That comment exists only because the literal doesn't explain itself, which is a sign the value should be written symbolically. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since it would just repeat the code.

WRAP_CONTENT is a compile-time constant with the value -2, so the constructed params and everything that uses WRAP_CONTENT_PARAMS, probably setContent and similar helpers, behave exactly as before. ViewGroup is already imported because the field's type uses it, so no import changes are needed. There's no edge case here. A test, if anyone wants one, only needs to assert that width and height of WRAP_CONTENT_PARAMS equal ViewGroup.LayoutParams.WRAP_CONTENT. Other places in the project that use the same literal probably deserve the same cleanup and still need a look.